The response handlers in ViolationView, and in several activities alongside it, switch on raw status numbers 200 and 500 to tell success from failure. These magic numbers are scattered and easy to mistype. Each handler should refer to one shared, named definition of the success and failure codes, so the intent is readable and stays consistent everywhere.

In ViolationView, two handler branches read cmd._isSuccess and switch on literal 200 and 500. The first is the registration result, which toasts "注册成功！" and saves the login state. The second is the violation query, which shows the server message and calls initViolationoView. RegisterActivity, SystemConfig, PersonalCenterActivity, LoginActivity and ModifyPasswordActivity repeat the same literals. The meaning is implied by convention, not stated anywhere. Since Constant already holds message identifiers such as Constant.LOGIN, I reference Constant.SUCCESS and Constant.FAILURE from it in every case label, rather than defining local constants per class.

Those two names have to exist in Constant as compile-time int constants equal to 200 and 500, or the switch labels won't compile and the behaviour would shift. Nothing else in these branches changes: the null checks on the response bean and the default branch stay as they are. In LoginActivity and ModifyPasswordActivity I also replace the bare 1 passed as a Toast duration with Toast.LENGTH_LONG. A test should confirm that responses with 200 and 500 still reach the same branches.